The file download endpoint (fileLoad) resolves the requested path against the application's working directory, so it serves anything under it, including project files such as pom.xml, not just uploaded documents. It should serve only files inside the configured upload folder. Any path outside that folder, a missing file or a directory should give 404.

Separately, file names containing '+' or '%' cannot be downloaded. The name is decoded twice, so '+' turns into a space and a stray '%' fails. A name should reach the lookup exactly as the client sent it.

Today imgLoad takes the filePath request parameter and runs it through URLDecoder.decode. The servlet container has already decoded query parameters once, so this is a second pass. A '+' in a real file name becomes a space and the lookup misses, giving 404. A lone '%' probably makes the decoder throw, and the catch-all then returns 500. I'll drop the second decode and use the parameter as is. That makes URLDecoder unused, so its import goes. Backslashes still become slashes so Windows drive-letter paths still match in resolveFile.

resolveFile currently takes System.getProperty("user.dir") as its base. The containment check works, but against the wrong root: the whole working tree. I'll read the upload folder from configuration with a default of "uploads" and build the base from Paths.get(uploadPath).toAbsolutePath(). A relative setting then still resolves from the working directory, while an absolute one is used directly. The rest of resolveFile stays unchanged: only drive-letter paths count as absolute, anything else is joined onto the base, and the normalized target has to stay inside it. I'm keeping the existing check rather than writing a new one, so only the root it checks against changes. The Javadoc on imgLoad and resolveFile has to say "upload folder" instead of "working directory" / user.dir. The upload side should write under the same configured folder, or stored URLs won't resolve; that still needs a look.

The test should write a file directly under the uploads directory and fetch it by its bare name, checking the body, the text/plain content type and that Content-Disposition carries the name. It should also pin 404s for ../../etc/passwd, for a missing none.txt, and for pom.xml, which exists in the working directory but not in the upload folder. The test configuration probably has to point the upload folder at the test data directory.